The room module's data-binding mapper builds binding classes such as RaffleBinding from a binding component and a root view. These classes have no constructor of that form, so the mapper cannot create them and the room dialogs fail. They should be creatable that way, with their views bound as bind(root) would bind them.

RaffleBinding extends ViewDataBinding. Today its only constructor takes the LinearLayout root and each child view (rvGift, tvTotal, tvClose) directly. The room module's DataBinderMapperImpl instead calls a (DataBindingComponent, View) constructor. None exists, so the mapper's call does not match this class. RoomDialogGameBoxObtainBinding, RelationResultBinding, BanMicBinding, GamePurchaseBinding and the other room bindings have the same gap.

I don't want to look the views up a second time in the new constructor. The existing static bind(root) already finds each child and fails if one is missing. So the public constructor calls this(bind(root)), and a private constructor takes that bound instance, casts its root to LinearLayout and passes its fields on to the existing constructor. That keeps bind's lookup and error path in one place. The cost is that a temporary binding object is created. The component argument is ignored, which is probably fine because these layouts probably have no binding adapters; that still needs a look. A test should build each binding through the mapper and check that every field matches what bind(root) gives, and that a root missing a child fails the same way bind does.